The settings sheet and the preview section in WorkUtils cannot be called with the timeline settings that their callers actually hold. The content lambda has a TimelineConfig for each row and for the sheet, but both entry points expect a RecordingSnapshot. They should take the timeline configuration directly so the sheet and the preview render from the same settings.

Right now drawPreviewSection and showSettingsSheet both declare their snap parameter as RecordingSnapshot. The content lambda's preview branch casts its second argument to TimelineConfig and passes it straight through, so the declared type is wrong for that caller. For the sheet branch, the caller passes results.options, which is probably also a TimelineConfig. I want to check that before relying on it. The least disruptive fix is to change only the declared type of snap to TimelineConfig in both signatures. Converting a TimelineConfig into a RecordingSnapshot at each call site would add a translation step that these callers do not need. The parameter is still called snap, and the comment in showSettingsSheet still says actions, snap and list are passed on unchecked. So a null here is still not caught at entry.

Other changes go with this. The lambda's items values become RowActions, and its calls move from SettingsSheets to WorkUtils. Whatever code inside these two methods reads snap, or passes it on, still needs a look, so that it uses TimelineConfig members and not snapshot ones. Any other callers that still build a RecordingSnapshot also have to move. A test should render both the preview section and the sheet from a TimelineConfig. It should cover a row with no id, where the header should show the default title, and a row whose id comes only from its reminder.